The shared file, logging, permission and middle-service helpers the player relies on have been reworked under clearer names and signatures. The P2P player class still calls the old names, so the module no longer builds against them. Please bring the player up to date with those helpers without changing what it does. Screenshots and recordings must land in the same per-device folders with the same timestamped file names. The audio update request must reach the same route. Device model configuration must be looked up as before. Nothing user-visible should change.

Today startScreenShot and startRecord build a path from a per-device folder plus a timestamped file name, using PlayerFileUtil.getScreenShotPath, getRecordingPath and getFileName. A null folder becomes an empty prefix, so the path then starts with File.separator. updateAudio sends its request through YRMiddleServiceManager.requestAsync with an agent argument. updateDeviceConfigure reads modelType and productType from PlayerHelper.findModelConfigMap. Those helpers now exist as getScreenshotFolder, getRecordingFolder, buildTimestampFileName, findDeviceProfileByModel, and a requestAsync whose route parameter is named url. The player keeps failing to compile until its call sites follow.

I want a pure rename here, with no rewrite of the path logic. The "${folderPath ?: ""}${File.separator}..." construction stays, and so does the false third argument, which the controller treats as isPrivateForce. So do the early return of the screenshot path before any onSnapShot result and the storing of recordVideoPath for stopRecord. The controller already passes isPrivateForce to the same folder helpers. Sharing one folder lookup between the two callers seems better than keeping a local wrapper around the old names. I still need to check that getScreenshotFolder and getRecordingFolder, given the same arguments, resolve to the directories the old functions returned. Otherwise existing captures would move. I also need to check that buildTimestampFileName keeps the old format and appends the given extension. In the same way, findDeviceProfileByModel should still return null for an unknown model, so modelType and productType keep their earlier values.

Other modules move at the same time. YRWebrtcController needs the same folder renames and YRActivityManager.getApplication(), and the multi-player adapter needs PermissionHelper as an object. Any remaining callers of the old names in files I have not touched probably need the same treatment. Tests should pin down several things. A null folder still yields a separator-prefixed path ending in .jpg or .mp4. startRecord and stopRecord return the same path. The update_audio request goes to "yrcx://yrwebrtc/update_audio" with enableSpeaker and enableMic. An unknown model leaves the previous modelType and productType in place.